The hardware peripheral job needs a guarantee that it still reports success when message matching is set to go on past the first match and the control answer carries no status code. Today no test covers this. Creating an enabled peripheral in input mode and in output mode should each end in success, not in a status or error callback. The global setting must be reset afterwards so other tests do not see it.

The existing tests in HwManagementJobsTest answer the peripheral job's requests and check the callback. The one just before shows that an AssetStatusCodeMessage carrying 31, sent as the answer to a ReplyMessage, ends in "onStatus[31]", and that the job's own reply carries code 45. None of them exercises the mode where matching goes on after the first hit. In that mode an empty answer element might match several message kinds, and the kind kept last could decide the outcome. So an answer without a status could probably be read as some status and lead to the wrong callback. The sibling tests for file operations, RF tests and RAE reads cover similar flag-dependent reads, so the hardware job should be covered too.

I am writing a test that answers InputControlMessage with an AssetStatusCodeReply and ReplyMessage with an AssetStatusCodeMessage, both built on a bare Calls.element(). It then runs createHwPeripheral with ON_ENABLE once in INPUT mode and once in OUTPUT mode, since the two modes probably go through different request types, and expects "onSuccess" from both. The setting is static, so I switch it on just before the runs and switch it off in a finally block, so that a failed assertion cannot leak it into later tests. If the job misreads the empty answer, it still needs a look in the parsing code, not only in the test.